The packet-loss IfName filter script fails when the earlier collection script has left no result for it to correlate with. The result list can be null or empty, and the script then throws instead of skipping the cycle. It should log a warning and return quietly. The sibling packet-loss scripts need the same behaviour.

Today PacketLossIfNameFilterScript takes the object in slot 0 of getCiPersistentData().getResult() and sends it through JSON.toJSON and JSON.parseObject to get a String-keyed map. The existing comment already notes that get(0) needs slot 0 to exist. If the previous script produced nothing, getResult() may be null, which gives a NullPointerException, or empty, which makes get(0) throw an index error. Both cases are normal when a device has no interface names yet. They should not be treated as crashes.

I'll put a guard right before the lookup: if the result is null or empty, log a warning with deviceId and oid, then return, the same way the method already returns early a few lines above. Catching the exception around the parse would hide real parse failures, so I won't do that. The same guard belongs in QosPacketLossIfNameFilterScript, PacketLossParamScript and QosPacketLossParamScript, since each of them indexes slot 0. Once the guard is in, I'll trim the comment here so it no longer warns about get(0). Tests should check that a null result list and an empty result list both return without an exception.